The assessment screen has three rough edges. When a pending band command is "SS" but the lab mode is old, the progress dialog setup still runs with a dialog that was never shown there. When the manual H2O input upload fails, either through a JSON parse error or a non-success response, the success handler never runs, so the flow stalls. And a missing or non-numeric age makes device setup throw. All three should degrade gracefully, with a missing age sent as 0.

In the connect path, when InBodyBandCommand is "SS", the ProgressDialog is only created under newInLab. But SetProgress(g_pd) sits outside that if, because the braces are missing. In the non-newInLab case it receives whatever g_pd already holds, perhaps null or a stale dialog. I'll add braces so SetProgress runs only with the dialog just shown. I haven't checked what SetProgress does with null, but it should not be handed one there.

In the manual H2O input callback, api_SetJsonToManualInputH20Success is called only on the happy path. A JSONException just prints the stack, and an error response only logs to OnScreenLog. In both cases nothing continues the flow, and inputForOffline is never acted on. I'll call the same handler with a null JSON object from both failure branches, so the offline-input handling can take over. That means the handler must cope with a null jObj. I still need to read its body and add a null guard if it dereferences jObj before the offline branch.

For device setup, (int) Double.parseDouble(age) throws on null or empty age. I'll switch to Util.strToDouble, which probably returns 0 on bad input, and update the comment to say a missing age is sent as 0. Weight parsing stays as is. Tests should cover three things: an empty or null age reaching SDK_SetVariable as 0 without an exception; a failed or unparseable H2O response still invoking the handler with null; and an "SS" command outside newInLab not calling SetProgress.